Every model class builds its ValidateContext by casting ValidationContext.DEFAULT to the engine type through Object. It also casts context.getPolicy results through Object. These casts hide type mismatches that the compiler should catch and only fail at run time. I want them gone so the types are checked at compile time.

Right now validate(role, version) passes ValidationContext.DEFAULT to ValidateContext through a double cast, (selveria.cfmu.common.em.engine.ValidationContext) (Object). deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. Going through Object makes the compiler accept any conversion, so a wrong type would only surface as a ClassCastException at run time. The comment beside the ValidationContext cast only explains that DEFAULT is the iem.validation type while ValidateContext takes the engine's ValidationContext. I want the plain assignments, ValidationContext.DEFAULT passed directly and getPolicy assigned directly, to compile.

For that to work, the ValidationContext this class imports has to be assignable to what ValidateContext expects. getPolicy also has to return something assignable to ClassDeltaPolicy, probably by being generic or declaring that return type. That probably means touching those declarations elsewhere, which I still need to check. The same edit repeats across AN1LogFileNames, SuspensionPeriod, FlightLevel, RouteInfo and the other model classes, and the comments that explain the cast go away with it. The behaviour is otherwise unchanged. A test should confirm that validate(role, version) still runs against the default context without exceptions. It should also confirm that deltas with and without a class policy give the same results as before.